Several composable bodies store the result of `composer.getCurrentCompositionLocalMap()` in a local variable typed as `EmptyPersistentMap`. `ListItemContent3` does this in both its outer and inner box. That type names one concrete, empty implementation, not what the composer API promises to return. So these call sites are wrongly typed and fragile whenever a real, non-empty map comes back. The locals should be declared with the general composition-local map type, so they match the API and keep working for any map.

In `ListItemContent3` the outer box and the inner corner-radius box each read the current composition local map into a local: `localMap` and `innerLocalMap`. Both are declared as `EmptyPersistentMap`. The value comes straight from `getCurrentCompositionLocalMap()`, so the declared type claims more than the call guarantees. That only holds up if the composer happens to hand back an empty map. Under composition locals provided higher in the tree it would probably be a different concrete map, which makes the typing misleading at best. The right fix is to declare both locals as `androidx.compose.runtime.CompositionLocalMap` and add the import. I'm not adding a cast or a runtime check, because the interface type is what the composer exposes. The surrounding code only passes the map on when the node is created or reused, so nothing needs the concrete class.

The same pattern appears in `FavoriteLineUtils`, `DispatchingLambda`, `TextGroupCard`, `SettingsLambda`, `ComposableLambdaImpl2` and probably more places. Each needs the same retyping and import, and `TextGroupCard` also needs the `MeasurePolicy` import it uses. How the map is consumed after it is read stays as it is. A useful test composes a list row inside a `CompositionLocalProvider` and checks that both boxes render. That confirms a non-empty local map flows through without any type mismatch.